The shared callback class that game code uses for end-of-step actions has an unclear name, `y_2`. It should carry a descriptive name, so that the sites that schedule animations, dialogs and actions with it read clearly and the class is easier to find and maintain.

Several places hand a `y_2(kind, target)` to something that runs it once a step is over. In `SwitchConverterElement` it is the end callback of the switch actor's "explode" animation, with kind 12 and the element as target. The class itself is a merged `Runnable` that switches on `kind` and captures `target`. Its name says nothing about that, and its doc comment even calls it "a name" left under the package. Renaming it to `StepEndRunnable` describes what it does without touching behavior. I keep it in `com.android.billingclient.api`, because moving the package would touch more imports for no real gain.

The same rename has to land everywhere the class is used. That covers the Java imports and constructor calls here and in `ElementQueueView` and `DiggingMatchDialog` (including its Javadoc), the fully qualified use in `RedeemCodeCallback2`, and the Kotlin import and call in `MergeController`. Every kind number stays the same. No new test is needed beyond a clean compile across both languages, and a search afterwards should find no references to `y_2` left.